Two test classes each have their own helper that collects the text of a view tree, and the two behave differently. ContentPagesTest skips hidden views and ends each text with " | ". LibraryTest includes hidden views and ends each with a newline. I want one shared, consistent helper in the common test base so assertions read view text the same way everywhere.

Right now ContentPagesTest has a static recursive `texts(View, StringBuilder)`. It returns early for any view that is not VISIBLE, appends each TextView's text plus " | ", and recurses into ViewGroups. Its `text(Fragment)` wraps that. LibraryTest has its own `text(View)`. That one ignores visibility and uses '\n' as the separator. So the same question gets different answers depending on the test class. I'm moving one version into AppTest as a protected static `text(View)` that returns a string. It keeps the visibility check and the " | " separator, because that is the stricter reading of what a user actually sees. ContentPagesTest's `text(Fragment)` then just delegates with `requireView()`.

LibraryTest drops its copy and its now-unused TextView import, and from then on it uses the inherited version. Its assertions should still pass, but hidden rows now disappear from its output. Any check that matched on newlines, or that depended on invisible text, needs a look. A test should confirm that a hidden subtree contributes nothing and that visible text keeps its order.